The chat room's mode is passed around as bare magic numbers. 330330 means a group chat and 331331 means a one-to-one chat, and they are repeated in GroupSelectActivity, GroupModifyChangeMaster, FriendsSelectActivity and the chat room's right-slide menu. A mistyped digit would open a chat in the wrong mode without any warning. These call sites should refer to one shared, named definition of each mode so the intent is readable and the values cannot drift apart.

GroupSelectActivity opens a group chat by calling TalkChatRoomActivity.startChatRoomActivity with the literal 330330 in four places. The call is the same in both branches of the getMasterId() check, and that check appears in two handlers. FriendsSelectActivity passes 331331 for one-to-one chats. ChatroomRightSlideDialog defaults roomMode to 331331 and compares against it to decide whether to add the group-only menu items. Nothing connects these numbers except that they happen to match. The obvious home for named values is TalkChatRoomActivity, since it is the activity that takes the mode, so I will refer to CHAT_MENU_MODE_GROUP and CHAT_MENU_MODE_SINGLE there rather than keep private copies in each caller. ChatroomRightSlideDialog needs an import of TalkChatRoomActivity to do this.

This is only a renaming. The constants must keep exactly the values 330330 and 331331, because whatever TalkChatRoomActivity does with the mode it receives probably still expects those numbers. I will not merge the identical master and non-master branches, so behaviour stays the same. I still need to check whether any other code in the project compares against the raw numbers. A test should confirm that each constant equals its old literal, and that the right-slide menu still hides the group items for single mode and shows them otherwise.